The screen-share dialog still uses the old names on the screen and drawable helpers (ScreenUtils.dp2px and the builder's radius). Those names no longer match the helper APIs the rest of the screen-share code is moving to. The dialog needs to build against the current names and still look the same.

ScreenShareDialog sets up its window in two places. First it sizes the window to 480 dp wide with ScreenUtils.dp2px, with wrap-content height, centre gravity and full dim. Second, it gives the window a rounded background from DrawableBuilder, using rectangle(), solidColor and radius() fed by the screen_share_dialog_radius dimension. The neighbouring ScreenShareHelper is switching to ScreenUtils.dpToPx and already calls cornerRadius on the builder. So the helper layer is settling on dpToPx and cornerRadius, and this dialog still calls dp2px and radius.

I'll keep the calls as they are and only swap in dpToPx and cornerRadius, with the same arguments. The intent is that the window comes out the same size and shape. A shim that keeps the old names alive would only put off the rename, and it would leave two spellings in use. Nothing else in the dialog changes. Other call sites of dp2px or radius across the project probably need the same rename and still need a look. For a test, I'd check that the dialog window is 480 dp wide in pixels on a given density and that it gets the rounded background.